When the user picks a custom colour for the date text of the full list widget, neither the config screen nor the widget shows it. Both index a fixed 40-entry palette, so a custom colour number has nothing to map to. The chosen custom colour should appear on the config screen's preview and button, and in the placed widget after saving. The regular palette colours should keep looking as they do today.

Today the provider keeps a private static table, colors, with 40 entries. It reads "listDateTextColor" from prefs (default 35) and passes colors[dateTextColor] to setTextColor on R.id.date. The config activity keeps an identical copy, and its comment says the two must change together. A stored number from the custom picker falls outside that table, so it throws. The duplicate tables are also a trap for drift.

I'll add one shared helper, AppUtils.themeColor(number). It returns ClassUpApplication.themeColors[number] for numbers up to 40 and getCustomColor(number) above 40. Then I'll delete both local tables and route every lookup through the helper. A bounds check in each file would be the other option, but it would keep two palettes and still couldn't resolve custom values. The boundary is strict, so 40 itself indexes themeColors. That needs a look to confirm themeColors has a slot there. The existing test already expects themeColors[33] on the date, so the app palette is the reference. In the provider, only the date colour is touched here. The config screen needs the same swap for the preview text and the button background of all five colours. The test should reopen config, pick a custom colour such as 0xFF123456 through the picker, and check it on widgetDateText. Then it should save and check the widget's date text colour. Finally it should reopen config with the custom value stored to make sure it doesn't crash.